Calling matches() on a TransformProperty whose aroundType or shapeWrap was never set throws a NullPointerException. It should compare instances cleanly instead: two unset values count as equal, and an unset value never equals a set one. Equality checks must not crash on partially built objects.

Right now matches() chains matches() calls across every field. aroundType and shapeWrap are different from the fields above them. They start as null and only Builder.build() assigns them, so this.aroundType.matches(...) dereferences null on any instance that never went through that step. The field comment even records that this throws. I don't want to give these fields default values. That would change what an unset instance looks like, and it would blur "never set" into "set to the default". So I'm guarding the comparison itself. If this side is null, the result is whether that side is also null. Otherwise it delegates to matches() as before.

One edge case remains. When this side is set and the other is null, the call passes null into EnumProperty.matches or WrapProperty.matches. I need to check that those handle a null argument and return false. The comment has to change to describe the new null semantics. Tests should cover four cases: both null matches, one null against one set does not match in either direction, and both set defers to the field's own comparison.